The shared app-support singleton in com.oblatia.app.common.support is now called AnnaSupport, and the old AppSupport name no longer exists. Callers still import and call AppSupport, so this activity and many others across the app no longer compile. Every caller needs to point at AnnaSupport so the build works again and night-mode and user lookups keep behaving as before.

This activity is CRSkipActivity. It checks night mode in two places through AppSupport.getInstance().getIsNightMode(getApplicationContext()). The first is handleShowNightMengban, which also needs isShowNightMengban to be set before it sets up the night overlay layout params. The second is onBackPressed, which clears FLAG_DIM_BEHIND. Since the class has been renamed, the import and both calls have to use AnnaSupport. The accessor is getInstance(), and the method names and arguments stay the same, so the behaviour should not change. I am not adding a compatibility alias, because that would leave two names for one singleton.

Other callers need the same change: CRWvActivity, PasswordActivity, YoumaController, QuavolixUIImp, YouzijieActivity and a Kotlin store. CRWvActivity used AppSupport.get(), so there I also have to move to getInstance(). Some of those files change other renamed types along the way. The main check is that the whole project compiles. After that, a quick test should confirm that night mode still dims the window and the flag is cleared on back.